Across the social feeds (tips, pulse, ponder, gallery), the field on post objects named `author` actually holds the post's id, not who wrote it. Every caller has to remember this: menus, like and comment buttons, favorites, the edit dialog and the add-post tasks all pass "author" where a post id is meant, and comments exist only to warn about it. This misleads anyone reading or changing the code and invites real mix-ups with the poster's user id. The field should carry a name that says it is the post id, with no change in behaviour.

In the tips adapter, `post.author` is what goes into the more-menu tag, the like button and like count tags, and the comment button tag. It is also what is passed to `removeFavorite` and `toggleLike` when saving or unsaving, and what goes into the "pid" argument of `SocialEditDialog`. The comment in `bindMenu` even says deleteTip, reportTip and onReport read the tag back as the post id. So the value is right but the name lies. That is worse here because the poster's user id sits in another oddly named field, `post.summary`, right next to it in the same method. That one is a separate oddity, and I'm not folding it into this rename.

I could keep the field and add an accessor with a better name, or just add more comments. Both leave the misleading field readable and writable, so the next caller can still grab `author` and believe it. Renaming the field itself to `postId` makes the compiler find every use in the tips, pulse and ponder adapters, the tips comments activity, the add-post tasks and the gallery pin task. Nothing can be missed silently. The constructors still take the response body or server id in the same position, so the value stored doesn't change. Only its name does.

Because only the name changes, every tag and argument carries the same string as before. The click handlers that read tags back as `String` post ids keep working unchanged, and the server requests still get the same pid. I'll also fix the comment in `bindMenu` so it names `post.postId`, and the one in the add-tip task that referred to `tip.id`. One risk needs checking. If any post model is serialised by field name, for example through reflection-based JSON or something persisted in DataStore favorites or caches, the rename could orphan stored data. Those paths still need a look before I rely on the compiler alone. Any string keys in maps such as the new-comments dict are fine, since they are keyed by the value, not the field name.

For tests, the tip actions job test currently checks that the first favorite tip's `author` equals the pid returned by the server. It should now check the same thing through `postId`. That keeps in place the guarantee that saving a tip stores the post under its real id, and it exercises the save path that also toggles the like. Liking, commenting and editing should still hit the server with the same pid as before.